The Compose UI classes, such as PlaylistTopBarContent, import Function0–Function3 from a short "functions" package and bind the local Unit without qualification. They should refer to the standard Kotlin lambda interfaces and kotlin.Unit so these types line up with the rest of the app.

Right now PlaylistTopBarContent implements Function3 through an import from functions.Function3. Its invoke declares a local Unit from Unit.INSTANCE. That short package name is unclear, and other files use other short prefixes, including ja and coroutines/Hb for CoroutineScope. So the same interface is spelled several ways across the codebase, and the lambda types probably do not match what Compose and the Kotlin stdlib expect. The fix is to point the Function0–Function3 imports at kotlin.jvm.functions. I also declare the local as kotlin.Unit. I leave the right-hand side, Unit.INSTANCE, as it is, and I still need to look at what the Unit import resolves to here.

This is not a one-file fix. The sibling lambda classes need the same import change, including TrackActionHandler, ContentLambda, LoopDetailKt and MyMusicFavoriteKt. The @Override comments should name kotlin.jvm.functions.Function1, and the CoroutineScope imports should move to kotlinx.coroutines. A few entries stay where they are, such as functions.Function3Callback and the Intrinsics imports. A compile of the whole module is the real test. It should confirm that each class still satisfies its Function arity and that invoke still returns the unit value.